In the floor resource dialog, typing a count or price that isn't a valid number (for example "1.5" for count, or a stray symbol) crashes the app when confirming. Also, if a later check fails, the item has already been partly changed. The dialog should reject bad numbers with the existing prompts and leave the item untouched until every field is valid.

Today the confirm handler checks name, then count, then price. It writes each field to item as soon as that field's check passes. Count goes through Integer.valueOf and price through Double.valueOf. The only guard is an emptiness check, so any non-numeric or wrongly formatted text throws NumberFormatException and takes the activity down. There is a second problem. When the count or price is missing, the handler returns after setName, and maybe setCount, have already run. The item is left half-edited even though onOnResDialogClick never fires and the dialog stays open.

I'll parse count and price into locals inside try/catch blocks. A parse failure shows the same toast as the empty case ("请输入数量" or "请输入单价") and returns. Only after all checks pass do I call setName, setCount and setPrice together, then the callback and dismiss. I'm reusing the existing messages rather than adding new strings. The comment above the checks also needs updating so it describes the new ordering. Tests should cover non-numeric count and price: expect no crash, no callback, and an unchanged item. A valid input should still produce the same item as before.